Two comments in CanvasDrawer's style-update branches are misleading. One vaguely refers to "the boolean before" the list when it means the gradient flag. The other says the preset keeps the current alignment and text, but the code keeps alignment and animation. The comments should match what the code does.

In case 1 the handler calls TextStyle.copy with true as the fourth argument and the adapter cast to a List a little later. The comment says "the boolean before it", which says nothing about what the flag means. That flag is probably the style's isGradient field, since a colour list is being stored. I still need to confirm this against the parameter order of TextStyle.copy. In case 2 the preset's style is copied, and the only values carried over from the current style are style.align and style.anim. The comment says "alignment and text", which is wrong, because no text value is passed through.

I am only fixing the two comments: case 1 will name isGradient and case 2 will say alignment and anim. Behaviour stays the same. The long positional argument lists and bitmask values do not change, so no new test is needed. The risk is getting the field name wrong, so the comment has to follow the real parameter name in TextStyle.